When the lake generator carves a lake into terrain that rises higher than about ten blocks above the base height, the upper part of the hill or cliff stays behind over the water as floating or overhanging blocks. The lake should be fully open to the sky wherever it is placed.

For each column in the lake, the current code computes a smoothstep depth and clears air from waterY + 1 up to baseY + 10 before filling water. The upper limit depends only on baseY, so any column whose existing ground sits more than ten blocks above baseY keeps everything above that point. On steep or hilly terrain that leaves a lid or a hanging chunk of ground above the lake.

I want to read the column's own surface height with level.m_6924_ using MOTION_BLOCKING_NO_LEAVES, so tree canopies do not push the clearing higher. Then I clear up to ten past the larger of that height and baseY. Keeping baseY in the max preserves the current behaviour on flat or low ground. This is cheaper than clearing to the build limit, and it stays per column. The height has to be read before any blocks in that column are set to air. A test should carve a lake into a tall hill and check that no solid blocks remain above the water surface. The depth and water-filling behaviour stay as they are.